JobLog writes every debug and error message into a shared in-memory log buffer as well as to logcat, and it still does this through the buffer's old `log` method. That buffer's write method is being renamed to `append`, so JobLog needs to follow along. Otherwise it stops compiling, and the job-queue messages that get captured for diagnostics are lost.

In JobLog, each logging path writes the message to logcat with Log.d, and then sends it to logBuffer with the tag "JobManager_JqLog" and a level letter. The format-based debug path and logDebugTag use "D". The two error paths use "E", and the one that takes a Throwable adds a newline and the stack trace from Log.getStackTraceString. All four calls go through logBuffer.log, and that method is being renamed to append. logDebugTag passes the fixed "JobManager_JqLog" tag to the buffer and not the caller's tag. I leave that as it is, since this work only deals with the rename.

The simplest fix is to change each call site to append and keep the arguments the same. The other choice would be to leave a log alias on the buffer, but that would keep two names for the same operation. Nothing else in these methods changes: the isDebugEnabled guard and the try/catch that sends failures to CoreExceptionReporter stay as they are. Other callers of the buffer probably need the same rename, so I should check for them across the project. A test should confirm that each JobLog entry point still adds one entry with the expected tag, level and text, including the stack trace for the Throwable variant.